The world generator builds its diorite, granite and andesite sphere placers with a stone variant property and variant values that no longer line up with what the project's other code uses. As things stand, these three placers do not fit with the rest of the code. They need to refer to the current stone variant property and values, so that these rock types are still produced during generation.

Right now WorldGenerator takes the default state of StringTable3.STONE and sets StoneBlock.VARIANT to StoneType.DIORITE, GRANITE or ANDESITE for each of the three rock placers. The other files are being moved to different type names, AxisAlignedBB in place of ScanBox and NbtAccounter with account in place of SizeTracker with track. That suggests this project is being aligned with a different set of names, and these stone variant references have to follow. I plan to switch to CreativeTabItems.metaMap as the property and Channel2.DIORITE, GRANITE and ANDESITE as the values. The names are unclear, but they probably stand for the same variant property and enum. Every other argument stays as it is: the block, the settings.*Size values, and the SphereFeature construction.

Before I commit to this, I need to confirm that metaMap really is the variant property on the stone block, and that Channel2 is the enum it accepts. If the property does not belong to that block's state, withProperty will probably fail when the generator is constructed. A good test builds the generator and checks that each of the three placers holds a stone state with the expected variant.